On the group-ownership transfer screen, two things are wrong. The member list includes the current logged-in user, who cannot transfer ownership to themselves. Also, when the member data loads or refreshes while a search keyword is active, the filtered results don't reflect the new data. The list should exclude the current user and keep search results consistent with the loaded members and managers.

At present, `filterGroupManager` drops every member whose `userId` is in the local group's manager id set and keeps everyone else, including the logged-in user, as its own comment says. Picking yourself as the new owner makes no sense, so I also want to exclude the member whose id matches `uid`. `userId` and `uid` probably differ in type, so I compare via `it.userId.toString() != uid` rather than direct equality. I'll note that managers are unaffected, so if the current user is a manager they could still appear in the manager list. That is probably fine, but the owner's presence there still needs a look.

In both load paths, the state copy updates `groupMembers` and `groupManagers` but leaves the filtered lists stale. I'll recompute `groupMembersFilterList` and `groupManagersFilterList` right there, applying the current `searchKeyWords` case-insensitively on `displayName`. When the keyword is empty, `contains("")` is true, so the full lists pass through. A test should check that the current user is absent from members and that the filtered lists follow new data under an active keyword.